When the system destroys and recreates an image page in the product image pager, for example after a configuration change or process death, the page comes back without its image URL and shows nothing. Each page should keep showing its image after being recreated.

Today the ImagePagerViewFragment keeps imageURL only as a field, set through setImageUrl, and onCreateView loads it once with Picasso into productImageView. When the system recreates the fragment on its own, it uses the no-argument path, so setImageUrl is never called again. The field is then null and Picasso gets nothing to load. The URL has to survive in the fragment's saved state.

I'll write imageURL into the Bundle in onSaveInstanceState. In onCreateView, I'll read it back whenever savedInstanceState is non-null, right before the load. Passing the URL through fragment arguments would be the other option, but setImageUrl is the existing entry point and probably has callers, so I'm keeping it. I'll also update its comment to say the value is now stored in the saved state too. One edge case: a null URL gets saved and restored as null, which behaves the same as today. A test should recreate the fragment and check that the same URL gets loaded again.